When a search query filters the notifications list, each row shows the wrong data and tapping it opens the wrong profile or offer. The rows and their click actions should reflect the item actually visible at that position in the filtered list, so that searching notifications is usable. The search box should also be available in the notifications screen's action bar.

Right now getView in CustomAdapter fills name, type, from_area, toArea, date and offer_count from arrayList.get(position). It also reads id, offer_id and type inside the seemore click handler from the same list. arrayList is probably the original backing list. Once the ArrayAdapter's filter runs, the adapter's visible items are a filtered subset, but position still indexes into the full list, so the data no longer lines up. The fix is to read through getItem(position), which returns whatever the adapter currently exposes, filtered or not. I prefer that to keeping a separate filtered list in sync by hand. Inside onClick, getItem is resolved when the click happens, so position needs to match the current dataset then as well.

The fragment has the same bug in onItemClick. It should use parent.getItemAtPosition(position) rather than arrayList, and that needs a cast to HashMap<String, String>. The fragment also has to add the SearchView to the options menu so onQueryTextChange actually fires. A test should filter the list, then check that the first visible row's text and the profile_id passed on click belong to the matching item, not to index 0 of the full list.